When saving an attachment stream fails partway, a truncated file is left in ZDAttachments under the attachment's name. Other code may then treat that partial file as a complete attachment. A failed save should leave no file behind.

Right now saveStream builds the target File inline inside the FileOutputStream constructor. It copies the stream in 8192-byte chunks and swallows any IOException. Try-with-resources closes both streams, but whatever bytes were already written stay on disk, and the doc comment even states that. Since the exception is ignored, the caller gets no signal either. A half-written file under the expected name is probably indistinguishable from a good one to whoever reads it later.

I'll hoist the File into a local so the catch block can reach it and call delete(). By the time the catch runs, the resources are already closed, so the delete isn't fighting an open handle. This also covers the case where opening the output stream itself throws: delete on a missing file just returns false. I keep the swallow-and-return behaviour and only update the comment to say a failed save leaves no file. Writing to a temp name and renaming would also work, but that is more than this needs. A test should feed a stream that throws mid-read and assert the file does not exist afterward. It should also check that a normal stream still produces the full contents.